Product reads and writes on the products DAO go through hand-written helpers that duplicate what TaskRepository already does itself: findById re-wraps the fetchStock block, and upsertProduct and upsertUnits hand-write SQL upserts. The product lookups, sale posting, product sync and bulk price change should use the DAO's own members instead.

Right now findProduct and fetchProduct both go to findById, an extension that wraps ProductByIdLoader variant 1 in a read block on the connection. That is the same loader that TaskRepository.fetchStock already runs with the read flags (true, false). The writes upsertProduct and upsertUnits build their own "INSERT … ON CONFLICT(id) DO UPDATE" SQL, which is a second copy of the DAO's insertTask and insertTasks. To call those members from Kotlin as suspend functions, their continuation parameter has to be a real Continuation, so I am changing that type in TaskRepository.

After that, findById and the upsert helpers can go. I am pointing findProduct, fetchProduct, postSale, insertSale, ProductSyncCoroutine and PriceUpdateCoroutine at the members. The reason the helpers upserted in place rather than using INSERT OR REPLACE was so that cascading foreign keys would not delete a product's units and barcodes. I still need to check that insertTask and insertTasks keep that behaviour. A test should save an existing product and confirm its units survive. It should also confirm that a deleted product's id still returns null.